The swipe companion objects, such as the one holding the default empty InLetterCoordinate, depend on Scala library names that are unclear and probably do not resolve against the standard Scala library. They should build against the standard library, and the empty coordinate should clearly be "no value" (NaN) on both axes.

Today InLetterCoordinate$ implements scala.df. It builds Empty from h.a.a() on both axes, and what that call returns is unclear from its name. The sibling classes in the package (SwipeInfo, SwipeInfo$, FuzzyAnchorFilterResult$, MaxInGroupSelector) lean on the same short names and are moving to Serializable, Product, Predef$, package$, BoxesRunTime and ScalaRunTime$. This object has to follow, or it will not compile alongside them. I map df to scala.Serializable and spell the default as Double$.MODULE$.NaN() for both x and y. That keeps the comment's promise of the same value on both axes and says plainly that the value is "unset". I keep the MODULE$ singleton and the Empty() accessor as they are, so SwipeInfo$.Empty can keep calling InLetterCoordinate$.MODULE$.Empty().

One edge case is that NaN never equals itself. Any code comparing coordinates numerically against Empty still needs a look, while InLetterCoordinate.hashCode now goes through Statics.doubleHash. A test should check that Empty() has NaN on both axes, that it is the same instance on every call, and that SwipeInfo$.Empty uses it for both its first and last points.